The code that downloads and decodes a thumbnail bitmap, closing the stream afterwards, is copied into the submission screen and the thumbnail cache. The same goes for reading the first response line in the submit tasks. Consolidate these duplicates so the logic lives in one place and can't drift apart.

In SubmissionActivity, the background thread opens a stream on youtubeData.thumbnail with new URL(...).openStream() and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, then posts the bitmap to the UI thread. ThumbnailCache repeats the same open, decode and close sequence. The submit rating, submit view and submit submission tasks also each repeat a read-first-line-then-shutdown block. I'll add static helpers to the existing Helper class, which already hosts readURL. That beats creating another class or making one caller depend on another.

The behaviour has to stay identical. The stream is still closed in finally. Failed or non-image input still yields null from decodeStream. IOException still propagates to the activity's existing catch. Once the call is gone, the BitmapFactory, InputStream and URL imports become unused. A test should check that a valid image URL decodes, that a non-image returns null, and that the stream is closed either way.